The driver's DatabaseMetaData cannot report the connected user or the server's version. It has nothing to read them from on the connection. Tools that inspect a connection need both values. The user name should come back upper-cased the way the session was opened, and the version should be the one the server gave at login.

When FBJConnection opens a session, it builds an FBJMetaData from the server's reply and checks its error class. It then reads meta.getVersion() only to decide whether to set the session time zone, and after that the version is dropped. The user name sits only in the url properties. The metadata class lives in the same package, so it needs protected accessors on the connection. It should not dig into those properties or reconnect to get the values. I'll keep the version in a field, assigned right after the error check, so that it is set only once login succeeds.

Edge cases: the version may be null, because the time-zone code already guards against that, so the getter may return null. The "user" property may be missing, so I'll return an empty string instead of throwing, and upper-case it otherwise. The new test connects with "user=ann" and expects getUserName() to give "ANN". It also checks the URL, so getURL() has to keep returning the url property as it does now.